The online themes screen should behave like the other list screens. When the theme layouts request fails, or returns no entries, the screen shows a message but gives the user no way to try again without leaving it. Its network call is also written against an unclear request type instead of the Retrofit API that the sibling screens are moving to. The wanted outcome is that every failure or empty result shows a message with a retry that reloads the list. The request should be an ordinary Retrofit call that is cancelled when the view goes away.

Today `ThemeOnlineFragment.loadData` gets the theme layouts request as a `c.i<ResultData<LayoutItemList>>` and starts it with `a(...)`. What those names mean is unclear. It hands the request to `addCall`. `refreshItems` calls `showEmpty` when the entries are null or empty, and `OnlineThemeCallback` calls it on every failure path. The grid lives in the fragment's own `ultimateRecyclerView` field. I am reworking `BaseFragment2` so it owns a `recyclerView` field and a `showError` method. That method puts the message in the list area with the fragment as the click listener. `onClick` shows progress and calls `loadData` again, and `onDestroyView` cancels every call passed to `addCall`.

That base only works if the fragment assigns the inherited `recyclerView`. If I kept the private `ultimateRecyclerView`, `showError` would find `recyclerView` null and show nothing, and a retry click would fail. So I am dropping the local field and using the base one everywhere in `onCreateView`. The request becomes a `retrofit2.Call` started with `enqueue`, matching `ApiService.getThemeLayouts` and what `HomeFragment`, `EmojiFragment` and `SoundFragment` are getting. Every `showEmpty` call changes to `showError`, in `refreshItems` and in the callback.

The `getContext() != null` guard in `refreshItems` stays, because resolving `R.string.empty_data` needs an attached fragment. Other subclasses of the old base probably still need a look. A test should pin down four things: an empty or null list shows the empty-data message with a working retry, a retry shows progress and sends a new request, a failure shows the callback's message, and destroying the view cancels the pending call.